Choosing a model for a slot or for the router has no working entry point in the model-slot area. Tapping to pick a model should open the picker for the right target, clear the search text and any old error, show loading, and fill in the provider's model list. If loading fails, the error message should appear.

The file ends after ModelSlotCard. The slot actions and the router setup need a plain function that opens the picker and loads models. Per the comment, those are SlotActionHandler and RouterInitializer phase 1. The function takes a target string, either a slot id or "__router", and sets the picker target from it. It resets the query to "" and the error to null, and raises the fetching flag. Then it launches in the given scope and calls ApiConfig.fetchModels on Dispatchers.IO. Callers probably hand in states of differing types, so I pass them all as MutableState<Any?>. That keeps one signature for both uses instead of a typed copy per caller.

On an exception I store e.message in the error state and leave the models state untouched, so a stale list can stay on screen. Fetching goes false after the try block, whether the load succeeds or fails. This still needs launch, withContext and Dispatchers imports in this file, and I have to check that the callers pass matching argument order.

A test should pin down two cases. On success, target, query, error and models are set and fetching ends false. On failure, the error holds the message and fetching ends false.